The buy-details adapter still keeps a single "last picked coupon" index and flag for the whole list, next to the per-row record that the coupon dialog now uses. This state is stale and misleading. It should go, so that each row's last coupon choice is tracked in one place only.

In the coupon dialog callback, BuyDetailsAdapter currently writes index1 into two places and sets one flag. One is the field index, one is mCouponIndex keyed by position, and the flag bIndex is set to true. The comment above that callback says each row's dialog opens with the choice made last in that row, which matches mCouponIndex. The shared index and bIndex describe "last picked in any row". If anything still read them, a second row would open with the first row's choice. They look like leftovers from before the per-row map existed. VegBuyAdapter has the same leftovers and should be cleaned up the same way.

The fix is to delete both fields and their assignments. notifyItemChanged, mCouponIndex.put, setTotalprices and onReduce stay in their current order. I still need to search the class, and the subclasses or binders, for any remaining reads of index or bIndex, and move those reads to mCouponIndex.get(position). A test should pick a coupon in row A, then open row B's dialog. Row B should show its own earlier selection, or none, and never row A's.